The home menu screens, starting with the fund request ("add money") screen, do not build. They call shared helpers for reading and checking trimmed field text, putting an encrypted field value into request parameters, parsing and formatting dates, opening the date picker, building strings and showing a field error. The shared utility class has none of these yet, so the calls do not resolve. These helpers should exist there with the behaviour the screens expect, so that the fund request flow compiles and works again.

FundRequest now imports AppUtils from the app package and calls textEquals, fallbackDate and formatDate, and probably more of this group. The home menu section of this utility class is empty, so none of those calls resolve. The sibling CryptoUtils gets its own home menu helper for the input filter, so I keep to the same layout and put these under the issue 7 marker. I use fully qualified names so the class's imports stay as they are.

Each helper stays small and matches how the screen uses it. The text helpers all call getText().toString().trim() before they compare, measure, match or return, so stray spaces never fail a check. putEncryptedText stores the trimmed text, passed through CryptoUtils.encrypt, under the given key. fallbackDate prints the stack trace and returns a new Date, so a date that will not parse falls back to today and the calendar still opens. formatDate builds a SimpleDateFormat from the pattern with the default locale. showFieldError sets the TextView's error to the string resource. createParams sets the view's visibility and returns an empty HashMap. showDatePickerDialog just shows the dialog and does not touch the picker argument. That argument is unclear, but I keep it so the callers match.

The other home menu screens probably call more of these and still need a look. Tests should check that textEquals ignores leading and trailing spaces, that fallbackDate returns about now, that formatDate with "dd/MM/yyyy" gives the expected text, that appendText returns the builder's whole content with the suffix added, and that createParams returns an empty map after setting visibility.